The test helper that resets the default EventBus sits in the position package's trade test support, though it isn't about trading. Any Robolectric test whose screens get pushed quotes needs a fresh bus, so the helper should sit with the shared job test support.

TradeSupport holds freshEventBus, which uses reflection to null EventBus's package-private static defaultInstance. The next getDefault call then builds a new bus, as a new app process would. This matters because Robolectric drops the main looper's messages after each test, so the old bus's main-thread poster can wait forever and pushed quotes reach no screen. The problem has nothing to do with positions or trades. Keeping the helper in TradeSupport makes tests outside that package import trade helpers just to get a clean bus, and two tests already mix JobSupport and TradeSupport imports.

I'll move the method, with its javadoc unchanged, into JobSupport next to start and await. That also moves the java.lang.reflect.Field and EventBus imports, which TradeSupport then no longer needs. The two tests that statically import TradeSupport.freshEventBus have to import it from JobSupport instead. I should search for any other caller. Behaviour does not change, so the existing quote-push tests passing is the check.